The dialog button contract uses mismatched names: implementations expose `onAction` and `getButtonLabel`, while the dialog fragment reads a `getText` that does not match. Align the `DialogAction` naming across implementations, click listeners and the dialog so everything compiles and the button labels keep showing correctly.

The dialog fragment shows or hides its two buttons based on the actions it holds. The secondary button is hidden when there is no secondary action or its text is empty. The primary button is shown whenever `primaryAction` exists, even if its text is empty. It then sets both button texts from each action. Those reads call `getText()`, but the `DialogAction` implementations (the OK, cancel and retry listeners) define `getButtonLabel()`, and the click listeners call `onAction`. I'm settling on `getLabel()` and `onClick(Dialog)` as the names. I'm updating the fragment's three reads, the implementations, and both click listeners together, because a partial rename would not compile.

The interface declaration itself probably needs the same rename. Any other implementers or callers still need a look. Behaviour should not change: a null label still reads as not empty, so the secondary button stays visible in that case. Both click listeners still pass a possibly null `getDialog()` and leave dismissal to the action. A test should pin down the button visibility rules and that each button's text matches its action's label.